When fetching the conflicts for a scheduled recording, a recording that clashes in more than one conflict slice shows up several times in the list of old recordings, once for each slice it appears in. Each conflicting recording should appear only once, so users see a clean list of what clashes with the new recording and no repeated entries.

Right now the operation maps the HTTP response into a CompanionWsV3ScheduledRecordingConflict and walks every conflict slice, and within each slice every conflicted recording id. It skips null ids and the conflict's own recording id. Every other id is resolved through scheduledRecordingListService.getRecordingForId and, if it resolves, added to oldRecordings. Nothing tracks which ids have already been handled, so an id present in several slices is resolved and added again each time. The existing comment even says so. That is the cause of the duplicates.

I'll keep a set of seen ids next to the list and add its add() call as the last clause of the existing condition. The id is then recorded only after the null and own-id checks pass, and a repeat skips both the lookup and the add. I prefer deduplicating by id at the source rather than deduplicating the resolved BaseSinglePvrItem list afterwards, because that would depend on the items' equality, which I'd still need to check, and it would do redundant lookups. A LinkedHashSet of items would raise the same equality question. Order stays first-appearance order because the list itself is unchanged. One edge case: an id that fails to resolve is still marked seen, which is fine because a later lookup would fail the same way. The comment needs updating. A test should cover an id repeated across slices and check that it appears once, that order is preserved, and that the own id and null ids are still excluded.